A TransferProject cannot be created right now because its constructor throws UnsupportedOperationException, so importing project records into an asset-accounting transfer session fails. A project should be constructible from its FATransferSession and register itself with that session. Its fields should be typed properly and readable, so later import steps can process and validate projects.

Today the TransferProject constructor just throws UnsupportedOperationException("TransferProject.<init>"). The class also stores the action type as a plain Object and has setters with no matching getters. As a result, nothing in the import can build a project, and nothing can read back what a reader filled in. The sibling record classes (person, location, fixed asset, additional text) have the same problem, so I fix them all the same way.

The constructor stores the session in a final field, exposes it through getSession, and calls session.addRecord(this). That way every record the import creates is known to its session without the caller having to register it. I type mActionType as com.dravodor.accounting.transfer.ActionTypeEnum so that setActionType cannot take arbitrary objects. Callers that pass something else will stop compiling, and I need to look at those callers. I add getters for action type, company ID, number in session and project name.

A test should pin down three things:
- constructing a project adds it to the session,
- getSession returns that same session,
- each setter's value comes back from its getter.